FaceBasePresenter still imports AsyncTaskRunner from the old c4 package and reaches it through an explicit Companion. The runner now lives in the task package, so this presenter should use it the same way the other face-house presenters do and keep compiling.

FaceBasePresenter.queryFaceRepositories shows loading, then submits a BackgroundTask that calls FaceHouseModuleImpl.getInstance().queryFaceRepositories with the caller's searchKey, pageNum and pageSize. It imports AsyncTaskRunner from c4 and calls AsyncTaskRunner.Companion.create. The runner is now used from task.AsyncTaskRunner in the sibling presenters, such as CheckByPicPresenter and CheckByFeaturePresenter, and they call create directly on the class. The old import will probably no longer resolve, and the Companion qualifier is redundant.

I only change the import and drop the Companion qualifier. I keep the BackgroundTask object and the arguments passed through as they are, so paging and the search key are unaffected. A quick check that the module builds and that queryFaceRepositories still shows loading and delivers results to the view is enough. I still need to look at whether any other file still references c4.AsyncTaskRunner.